In updateLocation, the permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain what that 0 means. The check should say plainly that it tests whether the fine-location permission is granted. Behaviour must stay exactly the same.

updateLocation replaces the request's start with the current location only when checkSelfPermission for ACCESS_FINE_LOCATION returns 0 and GPS is enabled. Otherwise it leaves the request alone. The 0 is the granted value, but nothing in the expression says so, and the comment above it repeats "returns 0" instead of naming the meaning. The view updater in the same package is getting the same treatment, with its bare 8 and 0 turned into View.GONE and View.VISIBLE. I want both files to read the same way.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'll reword the comment to talk about the permission being granted, not a return value. PERMISSION_GRANTED is 0, so behaviour doesn't change: the GPS condition, the modify call and the fallthrough stay as they are. No new test is needed. Any existing test should still show that start is replaced only when the permission is granted and GPS is on, and is left unchanged in every other case.